Closing the test network currently closes the app's Room database. Leftover view models from a test can still be running queries on Room's threads at that moment, and the close under them crashes the entire test run. The database should stay usable after the network shuts down.

Right now CabNetwork keeps the lazy delegate openDb around so that close() can check isInitialized() and close the FenroTecDatabase_Impl. Before that, close() cancels its own scope and joins the app's scope job, waiting at most 5,000 ms. That ordering was meant to stop the app's loops before the database went away. It doesn't cover view models a test leaves behind, though. Those still hit the database through Room's own executors, which the app scope doesn't control. Closing the database under one of those queries throws on a background thread, and that takes down the whole run.

I could try to hunt down and stop every lingering view model, but nothing in this class gives a handle on them. Simply not closing the database is the dependable fix. That lets db become a plain `by lazy` and makes the openDb handle unnecessary. I'll update the comments to say the database stays open on purpose. The app-scope cancel stays as it is. A test should close the network while a query is in flight and check that the run keeps going.